Gson's SerializedName annotation is imported under aliases across the model classes, as JsonKey in GenericFilterModel and as c_2 in many others. That makes the annotations hard to read and search for. Every model should use the plain annotation name so the code is consistent and readable.

Right now GenericFilterModel imports com.google.gson.annotations.SerializedName under the alias JsonKey and puts @JsonKey on name, list, count, returnKey, status, type and typeId. Its sibling GenericFiltersModel and many other models alias the same annotation as c_2. The alias changes nothing at runtime. Gson still sees SerializedName with the same key strings. The real cost is readability and grep-ability: searching for SerializedName misses these fields, and a name like c_2 says nothing about what it does. I'll drop the alias and use @SerializedName directly. I won't add a new wrapper annotation, because Gson recognises only its own annotation.

The key strings have to stay exactly as they are. The @field: use-site targets in HeaderData and RechargeHeaderData have to stay too. min and max carry no annotation today, and I'll leave them that way. Other aliases, such as Expose imported as a_2 in CaretakerPermissionsModel, are a separate cleanup I'm leaving alone. A good test is a round-trip check: deserialize a sample filter payload into GenericFilterModel and confirm each mapped field is populated the same way as before.